When a user's session moves to another device, the server answers with code 1006 and no data. My trips must survive that answer. Today the rental trip screens can break on it. In particular, reopening a trip that is still running has to keep working rather than fail on the empty answer.

The test answersWithoutDataAfterALogInElsewhereKeepMyTrips already opens UseCarMineTripActivity and switches the backend to reply with code 1006 and no data. It then checks that the refresh stops, that the one row stays, and that a finished trip's details (record_id 302) still open. It does not cover a running trip. In UseCarTrivelActivity the onSuccess callback reads lwxResponse.data into a RunTripModel and uses it straight away to resume tracing under the same entity name. With a data-less response that model is null, and the screen probably crashes.

I'll guard that callback so it returns early when runTripModel is null. I'm not closing the activity or showing an error there, because the other screens keep what they already show. In the test, before opening the mine-trip screen, I start a trip by posting save_travel_record.json for order 204 and storing record_id 303 in prefs. After the 1006 switch, I assert that trip(204, 2) reopens without finishing.